FollowReadAdapter sets the visibility of its card layouts (open, close and end) with raw integers such as 8 and 0. The same habit appears elsewhere in the codebase: bare message codes, layout-param sizes, gravity values and SDK levels. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The adapter should state its visibility choices with the framework's named values. Behaviour must stay the same, so the end, open and closed cards show and hide exactly as they do today.

Today the adapter's bind path checks for the end-card marker, playingimg == -489. If it is set, lay_open and lay_close get setVisibility(8) and lay_end gets setVisibility(0). Otherwise lay_end gets 8, and showOpenStatus or showCloseStatus flips lay_open and lay_close between 0 and 8. In Android, 8 is View.GONE and 0 is View.VISIBLE. The code is correct but hard to read. It is also inconsistent, because showCloseStatus already uses View.VISIBLE for close_title2 a few lines further down.

The fix is to swap each literal for the constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled result is identical, so nothing can change at runtime. I keep GONE and do not use INVISIBLE, because that would leave the hidden layouts taking up space in the row. View is already imported, since the click listeners use View.OnClickListener, so no new import is needed. I leave the openIndex handling and the -489 marker as they are. That marker is a separate issue and not part of this cleanup.

The same sweep covers a few other files. In DalmetecActivity, message.what = 2 becomes MSG_REFRESH_ITEM, which should be checked to equal 2 where the handler switches on it. In ShakepageActivity, -2 becomes WRAP_CONTENT. In DalmetecAdapter, gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. In PuzzleActivity, 24 becomes Build.VERSION_CODES.N. A test only needs to confirm behaviour is unchanged: an end card shows only lay_end, an open card shows lay_open, and a closed card shows lay_close.